Coroutine bodies unwrap their resumption values with a project-local failure check and failure wrapper. These do not interoperate with Kotlin's standard Result failure representation, so a failure produced by the Kotlin runtime may slip through unthrown. Failure creation and checking should follow Kotlin's standard Result semantics everywhere.

Right now `throwIfFailure` only throws when its argument is an instance of the local `FailureResult` class, rethrowing its `exception` through `sneakyThrow`. `toFailure` builds a `FailureResult`. Every `invokeSuspend` that resumes after a suspension passes `$result` through this check. A failure that the coroutine machinery itself passes in is, in the standard library's terms, Kotlin's own internal failure type, not `FailureResult`. So the check probably lets it pass as a normal value and the body carries on with garbage. I want both helpers to delegate to `kotlin.ResultKt.throwOnFailure` and `createFailure`. That keeps one representation, and it fixes the problem at its cause rather than teaching `throwIfFailure` a second class.

`toFailure` has to return `Object`, because `createFailure` does not yield a `FailureResult`. Its callers probably need a look in case they cast the result or read `.exception`. I am also switching the many `invokeSuspend` call sites to call `throwOnFailure` directly. I keep the `SharedUtils` wrappers for any remaining callers. A test should show that a value from `toFailure` makes `throwIfFailure` rethrow that exact exception. It should also show that ordinary values and null pass through untouched.